Several composable restart lambdas, including ProfileDetailContent, build their changed flags through an unclear helper, f1.j3_2.a. Readers cannot tell what that call means. They should call the Compose runtime's own flag-update function so the intent is obvious, with the values passed along staying the same.

Right now ProfileDetailContent.invoke casts its first argument to a Composer and passes the constant 12582913 through j3_2.a. It then hands the result to ProfileTilesKt.ProfileTile along with the captured fields. The helper's name says nothing about what it does. From its use, as the last step before a composable's changed argument, it is probably the runtime's updateChangedFlags. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it in place of f1.j3_2. I prefer that to renaming or wrapping j3_2, because that would still leave the project routing through its own indirection. The constant 12582913 stays as it is, so the input to the flag computation does not change.

The same helper is used across many sibling lambdas in app.profiles, app.tiles, app.playlist, app.rentals.ui, app.ui2 and app.ui.components. They all need the same swap so no caller keeps relying on the old helper. A few of them call f1.j3_2.a fully qualified with no import, so those need the runtime import added instead of replaced. Whether f1.j3_2 can then go away still needs a look, because other code may reference it. A test should pin down that, for the same stored flags and constants, the value passed to ProfileTile and the other composables matches what j3_2.a returned before.